The GL render thread crashes on its first wait because it calls wait() without holding its own monitor. Interrupting the thread does not stop it; it just loops again. When the thread exits, the EGL surface, context and display are never released. The thread should wait correctly, stop when interrupted, and always clean up its EGL resources.

Right now run() calls initGL(), then loops forever: drawFrame() and then a bare wait(). wait() is called without holding the thread object's monitor, so it throws IllegalMonitorStateException the first time it runs. That is probably why the loop never really settles into waiting. The InterruptedException handler only prints a stack trace and carries on looping, so there is no clean way to stop the thread. Nothing ever tears down mEglSurface, mEglContext or the display, so every thread that exits leaks them.

I'll wrap only the wait() in synchronized (this), not the whole method, so drawFrame runs without the lock held. An interrupt will break the loop. The body goes in a try/finally that calls a new release routine. That routine does the teardown in order: it unbinds the current context, destroys the surface and then the context if they exist, and terminates the display. It returns early if mEgl or mEglDisplay is null, because initGL may have thrown partway through. Whatever notifies the thread will also need to synchronize on the thread object; I still need to check that. A test should confirm that interrupting the thread ends it and that release runs even when initGL fails.